The two request builders for the register endpoint, login and logout, name their device-type flag inconsistently and misleadingly. In login the boolean is called `push`, yet it only picks deviceType 3 or 1 and has nothing to do with push. In logout the same meaning is carried by an unclear name, `bxp`. Callers and reviewers can easily pass the wrong value. Both methods should name this flag the same way, as "is this a pad device", and the logout doc comment should agree.

Right now `buildLoginRequest(boolean push, boolean force)` sends `deviceType` as 3 when `push` is true and 1 otherwise. It never sends a `pushflag`, so the name `push` there is simply wrong. `buildLogoutRequest(boolean push, boolean bxp)` does take a real push flag, mapping it to `pushflag` 1 or 2, and uses `bxp` to choose `deviceType` 3 or 1. The doc comment even has to warn that `bxp`, not `push`, controls deviceType, which shows how confusing the names are. Both parameters mean the same thing: device type 3 versus 1. I'm calling both `isPad`, and I read 3 as the pad/tablet value. I'll confirm that against the callers before settling on the name.

This is a pure rename. Parameter order, types and the JSON values sent stay exactly the same, so the signatures callers see don't change and no call site needs editing. The only other edit is rewording the logout comment to mention `isPad`. I'm deliberately not folding the two methods together or turning the int into an enum, to keep the change small. A test only needs to check that each builder still puts `deviceType` 3 for true and 1 for false, and that logout's `pushflag` still follows `push`.